The share screen reads its intent extras using bare string literals ("chapter_num", "book", "id", "verse_num"). These have to match, character for character, whatever the launching screen writes. A typo on either side silently leaves a field null. The keys should be defined once and shared, so the sending and receiving code cannot drift apart.

Right now ShareAtv pulls chapNum, bookName, bookId and verseNum from the intent's Bundle by hardcoded strings. Any absent key just yields null. Nothing ties those literals to whichever screen starts ShareAtv, so a mismatch shows up only at runtime as missing data. The same pattern of scattered keys appears in ReadAtv, DailyVerseAdapter and BookmarkAdapter. Each is moving to a small per-screen key holder: KeyForReadScreen, KeyForChooseChapterDialog and KeyForBookmarkDialog. I'll follow that convention and add a KeyForShareScreen in a bundle package under the share presenter, with KEY_CHAP_NUM, KEY_BOOK_NAME, KEY_BOOK_ID and KEY_VERSE_NUM.

The constants should keep the current string values so existing senders keep working. Whatever code builds the intent for ShareAtv probably still uses literals. That code needs a look and should switch to the same constants. Otherwise the refactor only covers half the contract. Null-on-absence behaviour stays as it is. A useful test starts ShareAtv with extras put under the constants and checks that all four fields are populated.